The teacher check-in screen does not behave like a normal fragment. It does not refresh its student list when it comes back to the foreground. Its event-bus listening is not tied to the view's lifetime. Its check-in/check-out request sends the user id where the server expects the auth key. It also still reads the shared student list under an old field name.

Bring it in line with the teacher students and messages screens:
- refresh on resume
- stop listening when the view is destroyed
- show the correct counts and empty-state text
- send the auth key with the request

A teacher's taps must reliably reach the server.

Right now the fragment's lifecycle and helper calls use single-letter names whose meaning is unclear: g() where a context is needed, a(...) for a string resource, adapter.a() for the item count, and EventBus.a().a/b/c for register, unregister and post. The two "overrides", e() and n(), call super with the same names. They do not match onDestroyView or onResume, so the framework probably never calls them. If so, refreshList only runs through whatever else triggers it, and the unregister never happens after onCreateView registers. A destroyed view could keep receiving events, and the list would not update when the tab is resumed.

The fix is to use the real Android and EventBus API throughout. getActivity() replaces g() for the adapter and the LinearLayoutManager. getString(R.string.no_student_found) fills the empty state. adapter.getItemCount() feeds the "Student Listed" text. EventBus.getDefault() with register, unregister and post replaces the lettered calls. onDestroyView does the unregister, pairing it with the register in onCreateView. onResume calls refreshList, so the list is rebuilt every time the screen becomes visible. I am keeping onDestroyView rather than moving the unregister to onDestroy. TeacherMessageFragment also pairs register with onDestroyView, and that matches the view-scoped register here.

The shared list is read everywhere as PreBooApp.studentData, no longer as studentResponse. That covers the null/empty check, the adapter data, and the loop in the success callback that finds the student by id as text and replaces it before posting UpdateData. TeacherStudentsFragment and TeacherMessageFragment move to the same names. PreBooApp probably already exposes studentData and getAuthKey, but that still needs a look so the three fragments compile together. The check-in call changes from getUserId() to getAuthKey() as its first argument. I should confirm that ApiClient.checkInCheckOut2 expects that value in that position, as markMessageRead now does with getAuthKey and getUniqueId.

Edge cases: the empty-state branch still covers a null holder, null data and a zero-size list. In that case no adapter is created, so the count text comes only from the string resource. Because refreshList now runs on every resume, a new adapter is built each time. That is fine for correctness, since the data is shared, but scroll position resets. In the success callback, the position written back comes from indexOf(student), not from the loop index. That depends on Student equality, which I should check, because indexOf returns -1 when nothing is equal. I am not changing that matching here, but it deserves its own look.

Nothing else in this class depends on the old names once they are all swapped. The adapter's onCheckInChanged still runs super first and then sends the request, as the comment says. The UpdateData event is still posted once per matched student, then the loop breaks.

A test should pin down these behaviours:
- With three students in studentData, resuming the fragment shows "3 Student Listed".
- With null or empty data, it shows the no_student_found string and hides the card.
- The fragment is registered on the default EventBus after onCreateView and unregistered after onDestroyView.
- Toggling a row sends checkInCheckOut2 with the auth key and the student id as text.
- A successful response posts UpdateData(true) and leaves the shared list holding the updated student.